The morning-check part of the growup lists test sets both date fields to 2025-05-15 and searches again before checking the rows, although the list already loaded with those two checks. That extra round adds nothing and slows the test. It should check the first-loaded rows directly, then confirm that a later range with no checks shows the empty view, and that the chosen end date appears in its field.

Right now the test waits until the list has two rows and then asserts the class spinner reads 大一班. It then sets the start and end fields to 2025-05-15, checks the end field text, searches, and waits for two rows with 37.1 in the first. Only after that does it assert 刘小红's row and 张小明's row. The checks in the fake data are from 2025-05-15, and the list already shows them once it has two rows. So that search just asks for the same answer again. I'll assert the two rows straight after the first wait and drop that same-day round.

The empty case stays. It sets start to 2025-05-16 and end to 2025-05-31, searches, and waits for sv_no_content to be visible with zero rows. I'll move the end-field text check to this step, expecting "2025-05-31". That way the test still proves pickDate writes the chosen day into the field, and it catches a bad date before the empty result could be blamed on the search. A short comment will say why the later range should hold nothing. pickDate is being reworked with the shared picker helpers now in AppTestCase, so its call sites here stay as they are.